The push history screen still builds its inverted empty-state flag with the static Transformations.map helper. That helper is deprecated in newer lifecycle releases, and its calls produce warnings. The screen should use the current LiveData mapping API, with the list and empty text still shown in exactly the opposite cases.

In PushHistoryFragment, the empty text is bound directly to viewModel.isEmpty. The list is bound to a derived LiveData that negates that flag, created with Transformations.map(viewModel.isEmpty) { !it }. This is the deprecated static form. The other screens and view models around it are being moved to the Kotlin extension map from androidx.lifecycle, so this fragment should follow the same pattern. I'll replace the Transformations import with androidx.lifecycle.map and write viewModel.isEmpty.map { !it }.

The extension returns a LiveData that applies the lambda to each emitted value, the same as before. So the rule that exactly one of list and emptyText is visible stays as it is. I only need to check that no other Transformations usage remains in this file; otherwise the removed import would break the build. A quick test worth pinning down is that flipping isEmpty toggles the visibility of the list and the empty text in opposite directions.